Null-tolerant equality checks in this class currently go through the project's own Objects2.areEqual helper. Kotlin's standard Intrinsics.areEqual does the same job. Switch these comparisons to it, matching the rest of the codebase, so there is one shared way to compare possibly-null values and behaviour stays identical.

In AccessoryStateSource there are two null-tolerant comparisons that call Objects2.areEqual. One derives the `pinned` flag by checking that entityMetadata.isPinned() equals Boolean.TRUE, so a null or FALSE value gives false. The other, inside the loop over RequestType entries, picks the first entry whose `key` equals transportName. Other classes are moving these same calls to Intrinsics.areEqual, so I'm moving this file too rather than leaving it on the older helper. Both calls have the same argument order and both return boolean, so only the call sites and one import of kotlin.jvm.internal.Intrinsics need to change.

Null handling is the detail to watch. A null isPinned() must still give pinned == false, and a null key must not throw. I'm relying on Intrinsics.areEqual being null-safe for both cases, and I should confirm that rather than assume it. The file has no Objects2 import, so there is none to keep or remove.

A test should pin down pinned for TRUE, FALSE and null. It should also check that the RequestType lookup still returns the same entry for a matching transport name.